The double-tap earbuds binding does not compile against the standard androidx data binding library. It calls a binding component type, base-class methods and observable fields by short, unclear names that do not exist in the public API. It is also missing the generic variable-setting and invalidate-all entry points that the library expects every binding to provide. The binding should compile against stock androidx data binding, keep its current behaviour, and let its header and footer view models be set generically by variable id. Sibling bindings are being moved over the same way.

Right now the binding class takes an androidx.databinding.e_2 as its binding component and maps its twelve views with ViewDataBinding.m(root, 12, viewIdMap). In its overrides it calls p() to schedule a rebind, r(index, observable) to register listeners, e(id) to announce a property change, and reads observables through a field named e on types j_2 and i_2. It overrides f, j and n as the bind, pending-check and field-change hooks. None of these names is in the androidx ViewDataBinding API, so the class only builds against a base class with matching short names. The sibling bindings have the same problem.

The fix is a rename onto the real API, keeping the logic as it is. e_2 becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 12, null, viewIdMap), where null is the includes argument, since this layout has no included layouts. p becomes requestRebind, r becomes updateRegistration, and e(id) becomes notifyPropertyChanged. j_2 and i_2 become ObservableField and ObservableBoolean, read through get() instead of the field. The hooks become executeBindings, hasPendingBindings and onFieldChange. I could add adapter shims that keep the short names and forward to the real ones, but that leaves the binding tied to an unclear private surface. Renaming in place is simpler and matches the other bindings being converted.

onFieldChange needs care. The real signature is (int localFieldId, Object observable, int fieldId), while the current n takes (localFieldId, fieldId, observable). The body uses the parameters by name, so reordering them in the declaration is enough. If I only changed the name and kept the old order, it would not compile as an override. The mapping stays the same: local field 0 is the earbuds ObservableField and sets dirty bit 1, local field 1 is the active ObservableBoolean and sets bit 2, and only fieldId 0 counts as a change.

The base class also requires setVariable and invalidateAll, and the class currently has neither under those names. setVariable should follow the ids the setters already announce: the footer setter calls notifyPropertyChanged(5) and the header setter notifies 6. So id 5 casts to DoubleTapListener and calls setFooterViewModel, id 6 casts to DoubleTapViewData and calls setHeaderViewModel, and any other id returns false. invalidateAll should set dirtyFlags to 16L, the all-inputs bit that executeBindings' masks 23 and 21 include, and then call requestRebind, the same as the existing method that resets the flags to 16.

Edge cases stay as they are. A null header leaves the earbuds field and active field null, updateRegistration is still called with null to drop old listeners, and the pairing-mode flag stays false. Dirty bit 8, the footer, is in neither mask, so changing the footer never rebinds any view. A wrong type passed to setVariable for id 5 or 6 throws a ClassCastException, which matches what the library does elsewhere. The rest of the project probably needs the same rename: the other bindings, anything still using e_2, and any caller of the old short names. Those need a check, or the build will break somewhere else.

A test should inflate the layout, set the header through setVariable(6, …), and confirm that hasPendingBindings is true. After executing pending bindings it should check the left and right tap labels against the earbuds' button configuration. Changing the earbuds ObservableField should trigger a rebind through the onFieldChange path, and so should toggling the active ObservableBoolean. setVariable(5, listener) should return true, an unknown id should return false, and invalidateAll should leave bindings pending again.